In PhotoSizeLayout, the four label setters (setTopStr, setLeftStr, setRightStr, setBottomStr) all name their argument `str`. That name says nothing about the value. The parameter should read as the text shown on the label, so callers and readers can see what is passed without reading the method body.

Each of these setters forwards its argument straight to setText on the matching label view. setTopStr and setLeftStr then call updateRatio, and setRightStr and setBottomStr do not. The parameter is called `str` in all four, which repeats the type and says nothing about the value. Renaming it to `text` matches the setText call it feeds and reads naturally at a glance. I considered renaming the methods themselves, but callers elsewhere probably use setTopStr and the others by name. That rename would reach well beyond this class for little gain, so I keep the method names and change only the parameter.

Nothing about behaviour changes. The same view gets the same value, and updateRatio is still called only from the top and left setters. A parameter rename cannot break callers, so no other file needs edits. The existing behaviour is what a test should pin down: each setter sets its own label's text, and the top and left setters trigger updateRatio.